The main menu gives no way to get into a multiplayer match. It only offers Play, Achievements, Leader board, Settings and Help, and Exit, even though the game already has multiplayer screens and state handling. Players need a clearly labelled "Multiplayer" entry on the main menu that opens the Google Play match selection, signing them in first if they aren't already. Without it the multiplayer mode can't be reached from the app at all.

The main menu builds one TextButton per entry and stacks them in a table, each with padBottom(10) and a new row. The last entry, Exit, gets no padding. The Achievements and Leader board buttons show the pattern I want to follow. Their click listeners check playManager.isSignedIn(), call signIn() if needed, and then call straight into the play services manager. Multiplayer is the same kind of Google-backed feature, so I'll add a "Multiplayer" button beside those two. I'll place it before Settings and Help so Exit stays last and unpadded. Its listener does the same sign-in check and then calls playManager.showMultiPlayerSelectionUI(). I'm not adding a separate screen or dialog here, because the platform's selection UI already handles picking opponents.

One edge case: as with the leaderboard button, signIn() probably doesn't block, so the selection call may fire before sign-in finishes. I'm leaving that consistent with the existing buttons. A test should start signed out, find the button by its "Multiplayer" text and click it. It should then check that sign-in was requested and that a match starts. After that it can play bids and cards through the multiplayer table to confirm the flow runs through. That flow also needs attention in the state manager, where dealt card actors have to be made visible. In the play state, the state probably has to advance locally after sending the message instead of waiting on a round-trip.